The app has no single, ready-made way to build its network client. Each caller has to assemble the client headers, the collapsing of duplicate concurrent writes and the handling of a 401 from the mobile API by itself. When the session ends on a 401, the cookies should be cleared and the app should be told, consistently everywhere.

ClientHolder currently takes a list of interceptors and a CookieManager in its constructor and builds its Http from them. Nothing bundles the app's standard setup, so every caller has to know the RequestInterceptor modes and their order, and has to wire the unauthorized handling to the same cookie jar the client uses. That is easy to get wrong. If the handler clears a different jar, the session is never really dropped. I'm adding a static factory that takes only the onSessionEnded callback. It creates one CookieManager with ACCEPT_ALL, gives that same jar to an UnauthorizedHandler, and orders the interceptors as headers (mode 0), write deduplication (mode 1), then the handler (mode 2). A factory fits better than a new constructor overload because the existing constructor stays available for tests that need custom interceptors.

ApiConfig gets a matching factory that pairs the configured base URL with this client, and callers probably need to move over to it. NetworkSessionTest now runs under Robolectric, likely because the handler or cookie code touches Android classes. A test should check that a 401 from the mobile API empties the shared cookie jar and calls onSessionEnded. It should also check that two identical concurrent writes get one answer and that the client headers go out on every call.